The compass arrow views keep their rotation in degrees in a field named mValues. That name says nothing about what the field holds and reads like an array. Rename it across the arrow views so the code and the tests that inspect it say plainly that it is the drawing angle.

Each arrow view (AdvView, AdvViewSM, AdvViewRecord) stores a single float that setAngle writes and onDraw passes to canvas.rotate. The field is called mValues, which hides that it is an angle in degrees. AdvViewRecord also adds 180 to the value in setAngle. In AdvViewRecord, onDraw saves the value around the mPath.reset() and makePath() rebuild, because makePath sets the start angle. I'll rename the field to mAngle in all three views and keep the behaviour exactly as it is, including the +180 offset and the save-and-restore.

The tests read the field by name through ReflectionHelpers.getField. That lookup is a string, so the compiler won't flag it, and a missed rename only fails at test time. I have to update every "mValues" lookup: the two needle checks in UserSpotTest after azimuth(90) and the two in CompassPageTest. The expected values stay the same, 331 - 90 and 51 - 90 + 360. A grep for any leftover mValues should confirm nothing else reads the field reflectively.